The level progress repository can't be built from two ordinary SharedPreferences, so it is hard to test and awkward to use from Java. Its second preference file is typed with an unclear type, and its preference helpers are imported from a package they no longer live in. Level 32's "initialized" flag is also written as text rather than a boolean. The repository should take plain preference files and store that flag as a real boolean, so tests and Java callers can use it directly.

Today the constructor takes the plain SharedPreferences plus a `prefs` of type G0.b_2. That type name is unclear, and nothing shows how it relates to the encrypted file. I'm retyping `prefs` as SharedPreferences. I'm marking it @JvmField so Java code can read the field directly, and I'm adding a `store` getter, because the levels refer to the encrypted file by that name. That way a Robolectric test can pass in two `getSharedPreferences` files. The helpers getBooleanPref, getIntPref, getStringPref, getLevelTipProgress and setPref are now imported from app.util. There a `setPref` extension on SharedPreferences delegates to `putPref`, and a static DataUtils object mirrors the helpers for Java. Other callers of the old package probably need the same import fix.

`setLevel32Initialized` writes the flag with putString of the boolean's text. The migration path turns string values into typed ones, so the flag is probably read back as a boolean elsewhere. That reader still needs a look. I'm switching the write to putBoolean and keeping the reset branch, which clears progress when the flag is false. A test should pin down that progress rises only once per permission and drops to 0 after `setLevel32Initialized(false)`.